When deleting an upcoming match fails, the app currently shows the error message in a success-styled toast, which tells users the delete worked when it did not. Failures should show as an error toast, so users can see the match was not deleted.

In DeleteMatchCallback, once the dialog is dismissed, the error branch logs the ErrorResponse and then calls showSuccessToast(activity, err.message). A failed delete is therefore shown in success styling, which misleads the user. The fix is to call showErrorToast from app.util instead, and to import it in place of showSuccessToast, which nothing else in this callback appears to use any more. I'd confirm that before dropping the import. Adding a custom toast here would be more work than needed, since the project already has a helper for this.

One edge case: err.message may be nullable, and showErrorToast probably wants a non-null String. So I pass err.message ?: "" so a null message still shows the error toast instead of failing to compile or crashing. The success path, which reads response!!.data, stays as it is. A test should check that a non-null err produces an error toast, including when its message is null, and that the dialog is still dismissed.